OptionsFragment, the home options screen with horoscope, tarot and numerology entries plus a banner or ad slot, is hard to read and maintain. Navigation, view lookups, coroutine launching, JSON parsing, empty analytics bundles and null checks all go through helper classes whose names say nothing about what they do. The fragment should call the standard AndroidX, Kotlin and Gson APIs directly, as the neighbouring fragments are also being changed to do. Behaviour must stay the same: the same navigation targets, the same missing-view error, the same banner fallback and the same analytics events.

Today OptionsFragment.onClick builds a NavigationAction from one of three action ids and passes it to CardImageLoader.navigate along with l_2.h(this). onCreateView resolves fourteen child views through l_2.g. onViewCreated parses the stored homePageBannerInfo string with JsonParser.parse, launches LoadAdContinuation on l_2.j(this), and logs its analytics events with BundleUtils.emptyBundle(). The class also imports Intrinsics from a package called checks. From the names alone I cannot tell what l_2.h, l_2.g or l_2.j return, and a class called CardImageLoader has nothing to do with navigation. That is the whole problem. The screen works, but nobody can reason about it without opening each helper.

Judging by the call sites, each helper wraps a standard call. l_2.h(this) yields the fragment's nav controller, l_2.g is a child-view lookup that returns null on a miss, l_2.j is the lifecycle coroutine scope, NavigationAction is an argument-free nav direction, JsonParser parses JSON into a class, and BundleUtils.emptyBundle() gives an empty Bundle. So I will use NavHostFragment.findNavController(this).navigate with ActionOnlyNavDirections, ViewBindings.findChildViewById, LifecycleOwnerKt.getLifecycleScope, Gson.fromJson, BundleKt.bundleOf(), and kotlin.jvm.internal.Intrinsics. The sibling fragments (TarotTypeSelectionFragment, TarotAlviBexFragment, ZodiacSignsFragment) get the same treatment, so the codebase converges on one vocabulary.

I could rename the helpers to something descriptive and keep them. Renaming still leaves an extra layer that adds no behaviour, and readers would still need to check that, say, a renamed navigate helper does nothing more than forward. Calling the libraries directly removes that doubt, and anyone who knows Jetpack will recognise the calls at once.

Several edge cases have to keep working. The lookup chain in onCreateView depends on a miss returning null, so that i still names the first missing view in the exception. findChildViewById returns null on a miss, which keeps that pairing intact. ActionOnlyNavDirections has empty arguments, which suits these three home actions because none of them built arguments before. If the stored banner JSON is absent, Gson probably returns null, and the existing fallback to new HomePageBannerModel(null, null, 3, null) still covers it. A malformed string, on the other hand, would throw from Gson, so I should check whether JsonParser swallowed such errors. findNavController throws when the fragment is not inside a nav host, and I expect l_2.h behaved the same way, but that needs a look. The lifecycle scope cancels the ad load when the fragment is destroyed, which I assume l_2.j also did.

Beyond this file, the imports for navigation.CardImageLoader, navigation.NavigationAction, bundles.BundleUtils, json.JsonParser and checks.Intrinsics become unused and should go, and the Gson, navigation, viewbinding, lifecycle and core-ktx artifacts must be on the classpath. Once every fragment is converted, the old helper classes may have no callers left. Whether they can be deleted still needs a project-wide search.

Tests should pin down the following. Clicking flow_horoscope, flow_tarot and flow_numerology navigates to action_navigation_home_to_navigation_zodiac, action_navigation_home_to_tarotTypeSelectionFragment and action_navigation_home_to_navigation_numerology respectively, and any other view id does nothing. A layout missing one of the fourteen views produces an exception naming that view's id. With an empty or missing homePageBannerInfo, the fragment falls back to the default model and goes down the ad-loading path instead of crashing. On every open, Firebase receives both option_fragment_opened_v2 and option_fragment_opened, and the custom logger receives the v2 event only when it is set.